On the links screen, whether each link appears depends on the wrong text entries. The first link never shows, and the second always shows, even when it only holds the "URL" placeholder. Each link should appear only when its own text is real.

Right now cGame decides whether to draw the two link lines by comparing getText(3, 6, 4, -1) and getText(3, 6, 5, -1) against "URL". Those calls read the options table in Texts, not table 11, which is what actually gets drawn. Options slot 4 is the literal "URL", so the first link is always suppressed. Slot 5 is "MUSIC", so the second link is always drawn, whatever table 11 holds. The fix is to run the placeholder check on the same table 11 entry that is drawn, getText(3, 11, n, -1).

I keep "URL" at options slot 4 rather than deleting it, because removing it would shift "MUSIC" off index 5, which is row 1's label. I also update the comment so it says nothing reads [4], and so it counts the title as entry 0. I still need to check what table 11 holds at 4 and 5. A test should confirm that a "URL" entry hides its line and real text shows it, for each link independently.